Several parameters and locals in the feed-parsing and list-display code have names that hide what they hold. In FeedEntry, applyElement takes the element name in a parameter called "title", which reads like the entry's own title field; findThumbnail takes its HTML in a generic "str". Nearby code has similar vague names like str, run and thumbVal. In the media content handler, the link and the MIME type are held in each other's fields. Maintainers want names that say what each value is, so the code is easier to follow. Behaviour must not change.

Today applyElement(String title, String data) checks which element the data belongs to with a chain of comparisons against "title", "guid", "link", "media_link", "description", "content", "pubdate", "updated", "thumb", "encoded", "xmlbase", "feed_xmlbase" and "channel_image". The first parameter is the element name, yet it is called title, the same as the field it sometimes sets. The first branch reads as title == "title" followed by this.title = data, which is confusing because one name means two things. findThumbnail(String str) hands str to Jsoup.parse and, if that returns null, to Jsoup.parseBodyFragment. The value is HTML, and the name should say so.

I rename the parameter to key and the HTML argument to html. Only the names change. Every branch keeps its comparison and body, so each key still updates the same field in the same way, and the comparisons are the same kind as before. Renaming the field instead would reach every reader of FeedEntry, so that is the wrong fix. Because the parameter no longer shares a name with the field, this.title is no longer needed to tell them apart, but I leave it as is. Before settling on key, I should check that FeedEntry has no field or local already called key inside applyElement.

The same cleanup applies elsewhere. In MediaContentHandler, case 0 currently stores into mimeType and case 1 into mediaLink, and the "image" test runs on mediaLink while mimeType is what goes to "thumb" and "media_link". So the value in case 0 is really the link and the value in case 1 is the MIME type. I swap the field names and fix the comment to match. The stored values, the test and what gets applied stay exactly the same. The case 1 branch still falls into default, and that does not change here. In RSSEntryCursorAdapter, thumbVal becomes thumb, run becomes task and str becomes title. In EmptyImageGetter, getDrawable's parameter becomes source.

Since nothing should behave differently, the tests should lock down current behaviour. Calling applyElement with each key should still set the matching field, and description and content should still be joined with a space. findThumbnail should still take the first img when thumb is empty. The media content handler should still fill thumb only when it is empty, and should apply the link only when the type-1 value contains "image".